The card picker dialog in the transaction screen, and in the other card-picking screens, names its list adapter and its selection bundle as though they held insurance data. They actually hold saved cards. Anyone reading the code is misled about what these objects contain. The names should say "card" so the code reads correctly and matches the data it handles.

In the card dialog setup, the code builds an ArrayAdapter over CardName and sets it on dialogCompList, but the adapter is called insAdapter. In onItemClick it creates a Bundle called InsuranceBundle and puts the selected CardID into it, then fills CardNoValue, ExpDateValue and CardAuthTV from the lists. Nothing about insurance is involved, so the names are probably left over from copied code. I rename them to cardAdapter and CardBundle. I keep the capitalised bundle name so it fits the local style of CardID and CardName.

Both variables are local and used only in this block, so the rename does not change behaviour. The same copied block exists in ChangeIPIN, GenerateIPIN, PaymentInfo, CheckBalance and one more activity, and I rename those too so the screens stay consistent. In CheckBalance the adapter is final, and it should stay final. No test needs to change, because the dialog behaves exactly as before. A compile check would confirm that no stray reference to the old names is left.